The order-concluding command looks up five local EJB homes (accounting, project, user, system and mail facades) by names typed as string literals at each call site. These literals repeat, by hand, names that each home interface already declares. If a bean's deployed name changes or a literal is mistyped, nothing catches it at compile time and the order flow fails at runtime. I want every lookup in this command to use the name each home interface declares, so there is one source of truth and the order flow behaves exactly as it does today.

The command gets its facades through ServiceLocator.getEjbLocalHome, passing strings such as "AccountingFacadeLocal", "ProjectFacadeLocal", "UserFacadeLocal", "SystemFacadeLocal" and "MailFacadeLocal". It casts each result to the matching home type and calls create(). The accounting facade is fetched twice, once at the start of the order flow to check isProjectUpgradingEnabled and again when building the invoice PDF. So the same literal appears in two places and could drift apart.

The weakness is that each home interface already carries a JNDI_NAME constant, and these literals duplicate it by hand. The compiler cannot tell whether "MailFacadeLocal" is still the name the mail facade is bound under. A rename in the bean descriptor would leave this command compiling cleanly and then failing at lookup time, somewhere inside order conclusion. That path sends invoices and confirmation mails, so it is a poor place to find the problem.

My plan is to pass AccountingFacadeLocalHome.JNDI_NAME, ProjectFacadeLocalHome.JNDI_NAME, UserFacadeLocalHome.JNDI_NAME, SystemFacadeLocalHome.JNDI_NAME and MailFacadeLocalHome.JNDI_NAME at the matching call sites. Each constant sits on the same type the result is cast to, which keeps each lookup and its cast visibly paired. I am not adding a local constant or a helper in this class. That would only move the duplication instead of removing it. I am also not changing ServiceLocator's signature, since other callers probably depend on it.

The main thing to check first is what each JNDI_NAME actually holds. If the constants carry a prefixed or path-style name and ServiceLocator resolves plain bean names, or the other way round, this swap changes which entry gets looked up and every call fails. I need to read the home interfaces and ServiceLocator together. If the homes also declare a component-environment name alongside JNDI_NAME, I have to confirm which of the two ServiceLocator expects. I should also check whether ServiceLocator caches homes by the key string. If it does, other callers that still use the old literals could create duplicate cache entries, which is harmless but worth knowing.

Nothing else in the command needs to change. The ordering of checks stays the same: the upgrade switch is tested before anything is read or stored, then the project_admin link is checked, and the invoice and mail steps follow. Other commands in the project probably use the same literal-string pattern. They would benefit from the same treatment, but I am keeping this change to this class.

A test should run the full order conclusion against the deployed beans or a ServiceLocator stub keyed by the home constants. It should confirm that all five lookups resolve. That means covering both a zero-price order, which skips the user facade and invoice, and a paid order, which reaches the user, accounting, system and mail facades. It should also assert that the behaviour when project upgrading is disabled is unchanged: an InsufficientInstructionException is thrown before any further facade is touched.